Tests that need a photo in the phone's gallery each fake the media store their own way. The vow-screen driver registers an anonymous provider under the media authority with one hard-coded photo, and the chat driver keeps its own provider class with a static file list. Two fakes that behave differently give tests that disagree about what is in the album. We want one shared, profile-level way to put a named photo with a timestamp into the gallery, used by the vow, chat and discover tests.

Today ScreenDriver.albumWithOnePhoto writes a 60×80 JPEG named me.jpg into the cache directory. It then registers an anonymous ContentProvider through ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY. That provider answers every query with one row: the file path and a hard-coded 1L. ChatDriver.galleryPhoto works differently. It writes a 40×30 JPEG into the external files directory, adds it to the static Gallery.sFiles list, and installs a Gallery provider through Robolectric.setupContentProvider. That provider lists every file with its lastModified time in seconds. So the two fakes use different directories, different timestamps, and different ways of registering. The static list also carries over between tests unless something clears it.

Both drivers should give way to a single ProfileDriver.addPhoto(name, timeMillis), which returns the File. ChatPhotoTest needs the file back. The caller passes the time, so tests can control ordering instead of getting a constant or whatever the filesystem reports. I could instead keep one of the existing fakes and point everyone at it. But albumWithOnePhoto holds only a single photo, and Gallery's static list is tied to the chat package. A profile-level driver is the neutral home for it. VowTest and DiscoverTest call addPhoto("me.jpg", System.currentTimeMillis()), and ChatPhotoTest calls addPhoto("beach.jpg", ...). After that, ScreenDriver and ChatDriver drop the helper and the imports that only it used: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, ShadowContentResolver, File and FileOutputStream.

I still need to check how the new driver handles the cursor's projection columns. The old fakes built rows in the projection's order and assumed a path column followed by a date column. I also need to check that its photo list is reset between tests. The tests to pin down are makeAWish, aTestPageTakesAPhoto and photoIsSentUploadedAndViewed: each must still find its photo in the picker.